Only the most recently set stop proximity alert ever works. Setting an alert on a second stop silently replaces the first, so the first stop never notifies. Also, once an alert fires, it is never actually unregistered from the location manager: the attempt fails and is only logged. Each alert should fire on its own when its stop is entered, and then be unregistered.

Today the alert activity builds its broadcast PendingIntent with request code 0 and the same action every time. PendingIntents that differ only in extras match each other, so every alert shares one PendingIntent, and the cancel-current flag replaces the earlier one. The fix I prefer is to use proximitynotificationid as the request code. That gives each alert its own PendingIntent and keeps the id in the extras for the receiver. Varying the action string instead would also work, but the manifest filter would probably not match it.

The receiver has to rebuild the same intent: same action, same StopName and proximityid extras, and notifid as the request code, or removeProximityAlert will not match. The cleanup block also calls Looper.prepare() first. In onReceive on the main thread, that probably throws because a looper already exists. The catch swallows the exception, so removal never runs. It also relies on lm, which probably is not assigned on this path. I'll drop the Looper call, fetch the LocationManager from the context, and keep the catch-and-log. The test should set two alerts in turn and fire both as "entering". It should then check that both notifications appear, that removeProximityAlert receives each PendingIntent, and that the proximityalert table is empty.